The "My red envelopes" screens build the same tip dialogs ("恭喜你!" / "获得了5元红包" and "分享成功!" / "立即领取红包") through different helpers. The activity uses one and the fragment uses another. Both screens should show one shared tip dialog with a title, a message and an OK button, so the two cannot drift apart in layout or behaviour.

Right now `PCMyRedEnvelopeActivity` calls `DialogFactory.createTipDialog` in `getOneRedEnvelope` and `getRedEnvelopeByShare`. `PCMyRedEnvelopeFragment` passes the same title, message and listener to `DialogUtils.createDialog`. Any change to one path misses the other. I'm putting the tip dialog in `DialogHelper` because it already holds the content-building dialog (the code-entry view with `btn_ok`) and hands the finished view to `DialogFactory.createDialog`. `DialogFactory` then stays the generic window builder. The new method inflates `dialog_red_envelope_tip`, sets `tv_tip_title` and `tv_tip_message`, and wires `btn_tip_ok` to the caller's listener. In this file only the import and the two call sites change, and the arguments keep their order.

The listeners keep doing the dismissing themselves. They read the `dialog` field, which is assigned when the call returns, well before any click can happen. The fragment moves to the same method. I still need to check whether the older `DialogFactory.createTipDialog` or `DialogUtils` have other callers before either is trimmed. A test should open both dialogs on each screen and check that the title and message land in the right views. It should also check that tapping OK runs the caller's handler and closes the dialog.